The cache helper's accessors carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, clear2. Callers and tests read awkwardly, and newcomers may think there is a second variant. Give them plain names, keep the behaviour the same, and update every caller and test.

CacheUtils wraps the "app_cache" SharedPreferences. putString2 and getString2 store and read strings, with "" as the default. putBoolean2 and getBoolean2 do the same for booleans. clear2 wipes the whole file. A separate method right before clear2 removes only "token". The suffix tells you nothing, so I drop it: putString, getString, putBoolean, getBoolean, clear. I keep the method bodies exactly as they are. Renaming in place is cleaner than adding un-suffixed wrappers next to the old ones, because two names for one thing is the confusion I'm trying to remove. I need to check that no existing clear() or getString() overload collides with the new names.

Callers have to move with the helper. MainActivity reads token, avatar, name and phone, and its logout path calls clear2. EditUserInfoActivity reads the token and writes name and avatar. Other files probably call these too, so I'll search the whole project for the "2" names. HomeTest and CommonTest switch names too. CommonTest should still pin down that an expired token gets cleared to "" and that the flow ends on LoginActivity.